On the sign-up screen and on the complete-profile screen, the phone number field next to the country code card does not fit in its row. The field's outline comes out partly clipped at the top or bottom instead of showing whole. Users see a broken-looking input on the first screens of the app. The phone field should sit fully inside its row on both screens, with nothing cut off. The sign-up test should fail if it ever gets clipped again.

The sign-up test currently checks the country code card and the phone field with `shown`. That helper only asks whether the view `isShown` and has a width above zero. A field whose outlined box spills past the top or bottom of its row passes this check while looking clipped on screen. So the test gives no protection against the layout problem. The actual cause is probably in how the row around the phone input is sized or aligned on both screens, and that layout still needs a look and a fix.

To pin this down, I want a check on the outline itself, not the inner text box. `R.id.etPhone` is the edit text, and the visible outline belongs to the enclosing `TextInputLayout`, which may be more than one parent up. So I walk up the parents from `etPhone` until I reach a `TextInputLayout`. I then take its parent as the row and require the field's `top` to be at least the row's top padding, and its `bottom` to be at most the row's height minus its bottom padding. If no `TextInputLayout` ancestor exists, the cast fails and the test errors, which is acceptable because it means the layout changed shape.

I only check vertical bounds, since that is where the clipping shows. I add the new check next to the existing `shown` assertions after choosing "+880", both on `RegisterActivity` and later on `CompleteProfileActivity`, so both screens are covered by one journey.